The text-based icon drawable misbehaves when only one of its icon character and icon name is set: drawing continues with incomplete data instead of drawing nothing. It also reports a bogus opacity to the framework, which can lead to wrong compositing. Both should be corrected so the icon renders or skips predictably.

Right now draw() bails out only when both iconCharacter and iconName are null. If just one of them is missing, it goes on to build bounds and render, which probably means measuring or drawing against a null value, so it either crashes or draws garbage. The guard should use "or": if either piece is missing there is nothing valid to draw, so return early. I still need to check how the rest of draw() uses each field to confirm that requiring both is correct, but the early return is the safe outcome for a half-configured icon.

getOpacity() currently returns the alpha field, an int, yet the framework expects one of the PixelFormat constants such as OPAQUE, TRANSPARENT or TRANSLUCENT. An arbitrary alpha value gets misread. Since a glyph drawn on a transparent background is never fully opaque, PixelFormat.TRANSLUCENT is the honest answer whatever the alpha, so I import PixelFormat and return it. A test should pin down that draw() with only one field set does not touch the canvas, and that getOpacity() returns TRANSLUCENT after setAlpha.